The ad priority groups keep their per-network unit-ID maps under opaque names like typeThreeUnitIds and typeEighteenUnitIds. Anyone wiring interstitial, banner or rewarded placements has to remember which number means AdMob and which means Adx. The maps should be named after the network they serve, so the setup code is readable and the two are harder to mix up.

Today PriorityGroup holds typeTwoUnitIds, typeThreeUnitIds and typeEighteenUnitIds. When the config parser in AdPriorityConfig sees AdNetwork.ADMOB it fills the type-three map, and for AdNetwork.ADX it fills the type-eighteen map. The static initialiser in InterstitialAdManager seeds those same two maps from AdConfig.AppAdIds and AdConfig.AdUnitPaths. The AdMob and Adx adapters read them back by placement key. The numeric names only make sense to someone who knows the network codes, so I am renaming the AdMob and Adx maps after their networks. typeTwoUnitIds stays as it is, because the switch still handles a bare literal 2 with no named network constant for it.

This is a pure rename of public fields, so every reader and writer has to move together. That means the three ad managers' static blocks, the AdMob and Adx interstitial, banner and rewarded classes, the getUnitId lookups, and the doc comments that say "type-18". Anything else touching these fields probably needs a grep. While I'm in those classes I'll also rename the "activity" constructor parameters to "context" and the bare "i" error-code parameters to "errorCode". Behaviour should not change. A test should confirm that an interstitial placement resolves to the same AdMob ID and Adx path as before, and that a config update for either network still lands in the right map.